The class that ties the game together has an unclear name, and the fields and methods around it are named differently from one file to the next. In the cell table, a slot's value holder is reached as `amount` while other classes reach it as `bound`. The controller, the string lookup and the board's bonus field go by names that don't match the rest of the code either. I want one consistent set of names across these classes so the code builds again and reads plainly. Game behaviour must not change.

The cell table keeps a reference to the game canvas. `init` stores that canvas, then goes through all 46 cells: it zeroes each value holder, empties the icon and resets the slot. The refresh path sets each cell's icon from string table 0 at index i + 25. `applyLevelScores` reads the board mode through the controller. In mode 3 it fills cells 0 to 40 from `scoreFor`, puts the board's bonus into cell 45 and then sets the bonus to zero so it counts only once. In mode 0 it fills the same cells and gives cell 45 a fixed 5000. The logic is sound. The trouble is the names. `HudButton` and `TimingCalculator` already reach a slot's holder as `bound`, but this file uses `amount`, and the canvas type name says nothing.

I'm renaming across the project rather than adding aliases or wrapper accessors. Two names for the same field is exactly the confusion I want to remove. Here that means the canvas type becomes `GameCanvas2`, and `controller` becomes `gameState`. String lookups go through `strings.readString`, the icon's `reset` becomes `clear`, and `board.bonus` becomes `board.score`. Every caller of the renamed members has to move at the same time, or the build breaks. The `bonus` rename needs care. Mode 3 writes zero into that field, so I must confirm the field I now call `score` is the same one and that no other code relies on it keeping a different value.

Tests should lock in the unchanged behaviour. After `init`, every cell's value is zero. After refresh, each icon holds the text at table 0, index i + 25. In mode 3, cell 45 gets the board's score and the board's score is then zero. In mode 0, cell 45 is 5000. Cells 41 to 44 are not touched by `applyLevelScores`.